The single-ticket detail screen is part of the legacy betting history that is now being brought back into the app. The ticket check screen and the history list need to open it again, but this fragment still calls older helper APIs that no longer match the project: the click-listener helper, the localisation lookup, the view model's title and the argument builder. It needs to build and behave as before. That means the toolbar title appears once the ticket loads, the import snackbar shows translated labels, and deep links with or without a ticket id still open the correct ticket, including anonymous ones.

Today SingleTicketDetailFragment relies on four calls that no longer match their counterparts. It imports createSingleClickListener from melnotro.click. It reads viewModel?.title as a property in both the ticketInfoLiveData observer and onResume. It calls localisation.translate for the import snackbar's label and button. It builds deep-link arguments with TicketDetailBaseFragment.createArguments, passing named anonymous and source parameters. The fragment's logic is fine; only these entry points are out of step. The base fragment and its neighbours are being aligned in the same way: onSnapshotClicked and the prize expansion now go through plain functions and getters, and TicketCheckFragment drops its WAITS markers so it can navigate here.

I am keeping the behaviour and changing only the calls. The click helper now comes from melnotro.util. The title is read through getTitle(). The snackbar text comes from localisation.get, and the button label is still uppercased. Both argument paths use createAnonymousArguments. Rewriting the deep-link handling or the snackbar flow is tempting, but it would add risk to a screen that only needs to line up with its collaborators. The title logic itself probably sits behind the view model's getter; the new TicketMode.getTitle extension, which maps SOLO and AKO to SIMPLE when simple tickets are on, is a likely backing, but I still need to confirm that.

The arguments need care. createAnonymousArguments takes positional parameters, so the order must stay kind, ticket id, then the anonymous flag, computed as profile == "ANONYMOUS", then source. Swapping the boolean or the source quietly would break anonymous tickets. Both paths need the same order: the plain ticketid branch, which takes precedence, and the scheme-specific branch. In the second branch, a missing code must still return null rather than a fragment. The snackbar callback still relies on listOfNotNull having size 2 before casting, and I am leaving that as it is.

Once this fragment compiles, the view model module needs TicketDetailViewModel registered, and TicketPagerAdapter and MultipleTicketDetailFragment need to use the base fragment's companion and its onRefresh. I should check any other callers of createArguments. Tests should cover several cases. A URI with ticketid and profile=ANONYMOUS gives arguments that are anonymous and carry the source, and a different profile is not anonymous. The code branch returns null when there is no code. The toolbar title updates on each ticketInfoLiveData emission. An IMPORT result shows the snackbar with translated text and an uppercased action label.